Deleting a bound USDT address from the wallet card list breaks after the server accepts the deletion. Confirming should show the "deleted" toast, remove the row and update the empty view. Today that path can fail, leaving the list stale or stopping the app.

In the card list activity, both delete flows build a dialog with `apply` and assign an `onDelete` lambda. The deletion goes through `viewModel.deleteUsdt`, and its success callback calls `ToastUtils.show(this.getString(R.string.ab_str178))`. Inside `apply`, `this` is the dialog, not the activity. `StoryDeleteDialog` is a fragment, and `USDTDeleteCodeDialog` probably is too. By the time the server answers, the dialog has likely been dismissed and detached, so `getString` on it can throw before `usdtAdapter.remove` and `updateUI` run. I qualify the receiver as `this@WalletCardListActivity` in both callbacks. The activity's context outlives the dialog. The code-dialog branch already qualifies `viewModel` the same way, so this matches the existing style.

The test should bind an address and a card, then open the address row's menu and confirm in `StoryDeleteDialog`. It then checks that `usdtAdapter.data` empties and that the server's usdt_account list is empty. The code-dialog path has the same fix but still needs its own coverage.